The copy helper in SelectBudgetCategoryScreenViewContainer takes an int named `i` that holds the keep-current-view bit mask. That bare name hides what the argument means. It should be named for its role so the doc comment and the code read the same way, in line with the other copy helpers.

Right now copy$default takes the container, a replacement View, an int `i` and an unused Object. When bit 1 of `i` is set, it swaps in the instance's current view, then calls copy. The doc comment already calls this bit 1 of "the mask", but the parameter is just `i`, so a reader has to connect the two. Other copy helpers across the codebase are getting the same treatment, with their flag argument renamed to `mask`. Using the same name here keeps them consistent. I'll rename `i` to `mask` and update the single bit test that reads it.

I'm leaving `view2` and the trailing `obj` alone, since the comment doesn't rely on their names. This is a name change only, so the signature types, parameter order and behaviour stay exactly the same, and any callers that pass arguments by position are unaffected. A test should confirm that mask 1 returns a copy holding the original view and mask 0 returns a copy holding the passed view.